The profile module's notification-settings factory still refers to the old notification service type. It still uses the locator's createService entry point and an unclearly named null-check helper. It should provide the renamed profile notification service through the same locator lookup and standard Dagger null check that the other module factories now use.

Today `ProfileModule_ProvidesNotificationSettingServiceFactory.get()` asks `ServiceLocator.createService` for a `NotificationSettingService`. It passes the result through `androidx.core.util.b_2.b`, whose name is unclear but which acts as a null check, and returns it. The EDP, Aerobar, Hubs, Search, Home, Profile and Fnf factories are moving to `ServiceLocator.getService` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Leaving this one factory on the old calls would keep it inconsistent. It would also keep it tied to a type that is being renamed to `ProfileNotificationService`. I'm keeping the shape identical to its siblings rather than inventing a variant, so every factory reads the same.

The factory still holds no field, but its comment still talks about `createService`. Whether `getService` returns a fresh or shared instance needs a look in `ServiceLocator`. Anything injecting `NotificationSettingService` probably has to switch to the new type. A test should pin that `get()` returns the locator's `ProfileNotificationService` and fails fast when the locator yields null.